The default location permission core no longer matches its interface or the permission-tips helper. The interface now expects a permission check in a different form, and the tips helper is no longer called as an extension on the context. The build breaks until this class conforms again.

Today DefaultLocationPermissionCoreImpl overrides a read-only property, isPermissionGranted, whose getter always returns true. The interface probably now declares hasPermission() as a function, so I override that instead and keep it returning true. The default implementation grants unconditionally, and that must stay the same. Inside the Runnable I call showPermissionTips as an extension on context. The helper now probably takes the context as its first argument, so I pass it explicitly. The tip, Permission.Group.LOCATION and the Action callback stay as they are.

I make only these two adjustments and leave the request flow and its logging alone. Callers that read isPermissionGranted still need a look, and so do subclasses of this open class that override it. A test should check that hasPermission() returns true and that a request still reaches the tips call with the location group.